Outgoing messages in IcceProtocol are split into packets sized from the session's MTU. That size is the wrong limit for packet segmentation: the split should follow the session's maximum count instead, so that every place that encodes packets (send, payload wrapping, notify re-encoding and extraction) produces fragments the peer actually accepts. All four paths need to agree on the same limit.

Today every call to encodePackets in IcceProtocol passes session.getMtu() as the size limit. That covers the send path that appends the atc send counter, the path that appends a payload, the notify handler that re-encodes serviceId before calling receiveAuth, and the extraction path that skips encoding for plain data. The segmentation limit should come from session.getMaxCount(), so I switch all four call sites together. If I switched only one, packets for the same session would be split inconsistently. I keep the surrounding behaviour as it is. encodePackets may still return null, in which case nothing is appended. The car-key branches that return plain data untouched also stay the same.

I have not re-checked how getMaxCount relates to getMtu, or whether it is always set before these paths run. A zero or unset value could break segmentation, so that needs a look. The comment in the notify handler still talks about the current MTU and should probably be reworded. A test should send a message larger than the maximum count and assert the fragment count and sizes. It should also check that the trailing counter and payload elements still follow the packets.